The card fragment's flip and card-meaning code is hard to read. Local variables carry names that say nothing or mislead. The text pulled out of the XML file is held in a variable called `error`, and the stream is called `xxx`. A flag called `quit` actually means a result was found. There are also pointless intermediates, such as an int that only holds an animation resource id and a redundant cast of `card` to `ImageView`. Please tidy these names and temporaries so the code states its intent. Behaviour, logging and the returned strings must stay exactly as they are.

Here is what the code does now. `flipImage` copies `R.anim.flipin` into a local int `deFlip` and then passes that to `AnimationUtils.loadAnimation`. `onAnimationEnd` casts `card` to `ImageView` only to read `getLayoutParams().height`. In the meaning-building method, the text that `resultString` leaves in the `results` field goes into `error`. The asset path is built into `fileDir` and the lookup key into a capitalised `Key`. Inside `resultString`, the stream is `xxx`, the captured tag text is `ss`, and the boolean that ends up as the return value is `quit`.

The need is readability, not a fault. The name `error` is the worst offender, because on success it holds the card's meaning. `quit` suggests an early exit, but the caller uses the returned value as "was a result found". So I'll rename these to `meaning`, `filePath`, `key`, `input`, `text` and `found`. I'll inline the resource id. I'll drop the cast, because `getLayoutParams()` is defined on View and `card` is used directly on the next line anyway. I'm choosing renames and inlining over restructuring `resultString`. Its odd loop, the `counter <= 10` bound, the substring `contains` match and the inner for-loop that breaks on its first pass all look questionable. Reworking them would change behaviour, and this task is strictly a rename.

Edge cases are about keeping semantics identical. On failure the returned string still becomes "You picked:" plus the name, a newline and an empty body, since `meaning` starts as "". The `found` flag must be set in exactly the two places `quit` was set, or the return value changes. In the method that builds the path, the parameter `name` is separate from the local `name` used for tag names inside `resultString`. I have to make sure none of my new local names clash with existing parameters or with the `results` field. `text` and `input` are new, and `key` differs from `Key` only in case. That is fine, but I'll check nothing else in scope is already called `key`. Removing the cast also removes any implicit check that `card` is an ImageView. It only ever served a layout-params read, so dropping it is harmless.

Nothing outside these methods should need to change. The renamed variables are all locals, and `results` plus the method signatures stay put. The string resource `fetchingfile` and the log tags and messages remain the same.

For tests, I'd pin down the current output before and after. Given a known topic asset, the meaning method should return the "You picked:" caption followed by the parsed text. With a missing key it should still return the caption with an empty body, and `resultString` should report the same boolean as before. A simple instrumentation check that `flipImage` still starts the flip animation and that the card background changes in `onAnimationEnd` would confirm the animation path is unaffected.